A new game-screen test has to check whether the disturbance sound is playing, and the settings tests already do the same check. That check lives as a private helper in the settings test class, so other tests cannot use it. It should be shared once, not copied.

SettingsTest has a private static helper named playing. It reads PlayGame's private static mediaPlayers_ map by reflection, looks up the player for the named sound through Global.gameSounds, and reports whether that player exists and is playing. UntangleTest now needs the same check to confirm that the disturbance sound plays while the next game's game-over panel is up and stops on the negative button. Copying the reflection code would put two copies of one fragile field lookup in the tests. Both classes already use static imports from GameDriver, so I am moving playing into GameDriver as a package-private static method and keeping its body as it is.

With the helper gone, SettingsTest no longer needs its imports of MediaPlayer, Field and Map. Its setUp stays as it is, and so does the ShadowMediaPlayer info provider. The existing settings tests should run unchanged through the static import, and UntangleTest gets the helper the same way.